The retry/cancel dialog and its sibling dialogs and panels refer to the Compose runtime through short, opaque names: v0.k, v0.w0_2 and v0.j_2 for the composer and restart scope, and D7.a_2.g for adjusting the changed flags on restart. Nobody reading showRetryCancelDialog can tell that these are the Composer, the ScopeUpdateScope or the changed-flags update. Please make these files use the real androidx.compose.runtime types and helpers, so the composable code reads like ordinary Compose. Behaviour must not change: same group keys, same bitmask handling, same restart logic.

Right now showRetryCancelDialog takes a v0.j_2 composer, calls q(-1914326034) on it, and keeps the result as a v0.k. It fills in the dirty bits from onRetry and onCancel, renders through MessagePopups, then takes a v0.w0_2 from Z(). If that is non-null it registers a RestartBlock. The RestartBlock casts its argument back to v0.j_2 and calls the function again with D7.a_2.g(changed | 1). The logic is fine. The names are the trouble. From how they are used, these are the Composer, the ScopeUpdateScope and the updateChangedFlags function from androidx.compose.runtime, so I will name them as such.

I am only swapping types and the one static call. The method names on the composer stay as they are: q, k, Z and the rest. So do the group key, the masks such as 14, 0x380 and 0x30180000, and the 184 passed to showDialog. That keeps this a pure renaming, not a rewrite into idiomatic Compose. I write the parameter and the cast as the fully qualified androidx.compose.runtime.Composer. I write the restart call as the fully qualified RecomposeScopeImplKt.updateChangedFlags. The locals composerImpl and updateRecord use the imported short names. This matches the sibling files: ErrorDialog2, ConfirmDialog, ExceptionPanelKt and RefreshErrorPanelKt all get the same substitution. In the two panels the old v0.j_2 and v0.k imports both become Composer, which leaves a duplicate import there. That duplicate should probably be tidied.

What still needs checking: every other caller or implementer that passes a v0.j_2 into these functions must now pass a Composer. The Compose types also have to expose the same short method names used here. If they don't, this won't compile. A test should show that each dialog still composes, and that a forced recomposition through the restart scope reruns it with bit 1 set, exactly as before.